On a paired device, tapping Volume up or Volume down does not move the device's volume slider. The slider keeps showing the old level, so the screen no longer matches what the user just did and they cannot tell whether the button worked. Each tap should move the slider one step in its direction, and the opposite tap should bring it back to where it started.

`DeviceVolumeControlBar.equals` returns true for any two bars of the same class and never compares `deviceVolumeLevel`. `hashCode` is a constant 7 for every instance. When a button press produces a bar with a new level, the code that holds it probably sees it as equal to the previous bar and drops it as "no change". The slider then never redraws. I could try to force the observer to emit every time, but the value object is what is wrong: two bars with different levels are not the same. So `equals` should compare `deviceVolumeLevel`, and `hashCode` should fold in `deviceVolumeLevel` as well, so the two stay consistent. If the class holds other fields, they probably need the same treatment; that still needs a look.

The test pins down the behaviour as the user sees it. It signs in with the pairing device, opens the board on it and enters the shown PIN. It then reads the slider's current value from the `ProgressBarRangeInfo` semantics. It expects Volume up to raise that value by 10 and Volume down to return it to the starting level. The test assumes the starting level leaves room for a step up, which the fake device presumably allows.